The card binding class for historical items does not build against the AndroidX data binding library. Its imports, its base-class types and its overrides use short, unclear names such as `a`, `b`, `c`, `e` and `a_2`. None of these match what `ViewDataBinding` actually declares. It also lacks some members the base class expects, such as a way to invalidate everything and to set a variable by id. The card should compile and behave as a proper binding: show name, description, image and the more-info link. The sibling binding classes need the same treatment.

Right now `ItemCardBindingImpl` imports `androidx.databinding.e` and `androidx.databinding.a.a_2` and declares `sIncludes` as `ViewDataBinding.b`. It calls `a(...)` to map views, `a(root)` to tag the root and `e()` to schedule a rebind. It overrides `a(int, int)`, `b()` and `c()`. The names are unclear and none of them line up with the library's API. The behaviour underneath is plain. The constructor sets `mDirtyFlags` to the initial-bind bit 0x2, `setItem` ORs in 0x1, and the update method copies and clears the flags under the lock. When either bit is set, it loads the image, sets the description, toggles `moreInfo` visibility and sets the name.

The cause is mostly the naming, plus one override signature and two missing members, so the fix is to map each call to its real counterpart and keep the logic as it is:
- `ViewDataBinding.IncludedLayouts` and `DataBindingComponent` become the types.
- `mapBindings` maps the views, `setRootTag` tags the root and `requestRebind` schedules a rebind.
- `notifyPropertyChanged(1)` replaces `a(1)`.
- `TextViewBindingAdapter.setText` replaces `a_2.a`.
- The overrides become `executeBindings` and `hasPendingBindings`.
- The field-change override has to take the real three-argument shape, `onFieldChange(int, Object, int)`. A rename alone would not satisfy the base class.

The comment about the initial-bind bit names the update method, so I'll update it to say `executeBindings()`.

The base class also requires `invalidateAll` and `setVariable`, which the class lacks. `invalidateAll` should put `mDirtyFlags` back to 0x2 under the lock and call `requestRebind`, matching what the constructor does. That is enough, because the update condition tests 0x3, so a full refresh follows. `setVariable` should route id 1 to `setItem` and return true, and return false for anything else. Id 1 is the same id `setItem` already passes to `notifyPropertyChanged`, so it is probably the generated id for `item`; I'll check it against the generated id class. Passing an object that is not a `HistoricalItem` under id 1 will fail the cast. That matches how generated bindings usually behave, so I won't guard against it.

I could also start observing `HistoricalItem` through `updateRegistration`, the way the place-item bindings do. I'm not doing that. This class has no registration today and its field-change override returns false, so adding one here would change behaviour rather than fix naming. The same renaming has to happen in the detail, POI and photo binding classes and probably in others. In the POI and detail bindings the cast to `h` has to become an `Observable` cast passed to `updateRegistration(0, ...)`. I'll grep the project for leftover short-name references to the binding package so nothing still points at the old identifiers.

A test should:
- inflate the card layout;
- check that `setVariable(1, item)` returns true and an unrelated id returns false;
- check that `hasPendingBindings` reports true after setting the item;
- check that after `executePendingBindings` the name and description text match the item and `moreInfo` visibility follows the URL;
- check that `invalidateAll` followed by another pending-bindings pass refreshes the views again.